Message status values are passed around as bare integers (1, 2, 3) in event, message and attachment requests and in the event response handler. Readers have to rely on nearby comments to know what each number means, and the values can drift apart between call sites. These statuses should use shared, clearly named values instead.

In EventRequest, the callback gets the literal 1 through onChange before the request goes to the HTTP client, and the literal 2 through onSent after a response. The only hint of what these mean is a comment. The same literals, plus 3 for failure, are repeated in MessageRequest, AttachmentRequest, MultipleAttachmentRequest and EventResponseHandler. AttachmentRequest even labels them with inline comments. I want the meanings in one place on Message, as named constants for sending, delivered and failed.

An enum would be more type-safe. But setStatus, updateMessageFromResponse and the callback signatures take ints, so named int constants let every call site keep its signature and behaviour. The constants must keep the exact values 1, 2 and 3, because stored or compared statuses elsewhere probably still depend on those numbers. The comments that now duplicate the constant names can go. A test should check that each constant equals its old literal and that EventRequest still reports sending and then delivered to the callback.